The profile-install warm-up builds its semi-bold title style with a project-local weight wrapper, while the shared style code now uses Compose's text types. The title weight should be a standard Compose font weight so the style it builds matches what the rest of the text code expects.

Right now ProfileInstallRunnable builds a title style out of three parts. The weight comes from TextWeight(600), the font size is a packed value holding 12f with a unit flag in the upper 32 bits, and these go into TextStyling. Elsewhere the shared defaults are moving off the local wrappers. defaultStyles now takes FontWeight.Normal and FontFamily.Default, and DefaultRippleInvoker and AlignMeasurePolicyHolder now work with TextStyle. Keeping TextWeight here would leave this path on a type the other code is leaving behind.

The smallest fix is to construct androidx.compose.ui.text.font.FontWeight(600) and import it. The semi-bold value stays at 600, and the font-size packing stays exactly as it is. I still need to check that the weight parameter of TextStyling accepts FontWeight, and whether TextStyling should move to TextStyle as well. A test should confirm that the title style's weight equals FontWeight(600) and that its size is still 12 in the same unit.